A calendar event that ends exactly when the requested window ends is left out of calendar view results. For example, a holiday on Sunday afternoon ending at midnight is missing from a week that ends at that same midnight. Such events lie wholly inside the window and should be returned, both by the calendar view and by the default calendar view.

`CalendarFrame.getTimeFrameQuery` builds an OR of three conditions. The first matches events that straddle the window start. The second matches events fully inside the window: it needs `endField < endParam` and `startField >= startParam`. The third matches events that run past the window end: it needs `endField > endParam` and `startField <= endParam`. Take an event from 2024-04-07 12:00 to 2024-04-08 00:00, queried with a window of 2024-04-01 to 2024-04-08. It starts after the window start, so the first condition fails. Its end equals the window end, so the strict `<` fails the second and the strict `>` fails the third. The event falls through every condition.

I could make the third condition use `>=`, but the second is the "contained in the window" case, and a window end that is inclusive belongs there. So I change only that comparison to `<=` and leave the other two as they are. Both `/v2/view/calendar/default` and `/v2/view/default_calendar` probably build their filter with this helper; I still need to confirm that, and to check whether other callers depend on the strict bound. The test inserts that Sunday-afternoon event and posts the same window to both endpoints. It checks that the event appears in `events` for the first and in `contents` for the second.